Picking a night mode in the settings does not reliably reach the app's screens. The selection goes through the app's own night-mode helper instead of the AppCompat library. As a result, open AppCompat activities may not switch to the new mode, and anything that asks AppCompat for the current mode can get a stale answer. The new per-skin backgrounds pick their night variant from that answer. The chosen mode should be the one AppCompat reports and should be applied to every open activity.

Today, after mapping the setting to a mode, the method reads the current mode from `NightModeConfig.defaultNightMode`. When the mode differs, it copies AppCompat's own logic by hand. It rejects values outside -1..3 with an "unknown mode" log. Otherwise it stores the new default, then under `NightModeConfig.delegatesLock` walks a `WeakDelegateList` and calls `applyDayNight(true, true)` on each delegate that is still alive. It is unclear whether that static state is the same state AppCompat keeps. The activities extend `AppCompatActivity`, and `BaseActivity` decides its background column from `AppCompatDelegate.getDefaultNightMode()`. If the two disagree, the skin and the theme drift apart.

Rather than keep this copy in sync with the library's internals, I'll read the current mode from `AppCompatDelegate.getDefaultNightMode()` and call `AppCompatDelegate.setDefaultNightMode(nightMode)`. The library then handles validation, storing the default and re-applying the mode to live delegates under its own lock. I keep the `current != nightMode` guard, so choosing the mode already in effect still does nothing. The redundant inner check goes away. The `compat` and `collection` helpers may become unused elsewhere, which needs a look before deleting them.

A test should set each settings choice and check that `getDefaultNightMode()` returns the mapped value. It should confirm that repeating the same choice triggers no re-apply. It should also check that `BaseActivity` uses the night column exactly when the mode is `MODE_NIGHT_YES`.